After a screen rotation, the retained news list keeps using the old, destroyed activity. Its loading dialog is built on the dead screen, and switching to the categories page no longer swaps page 0 correctly. After rotation, both should work on the new screen, just as they did before it.

NewsList calls setRetainInstance(true), so onCreate runs once per retained instance. Today that is where mContext comes from getActivity() and where loaderDialog is built. When the activity is recreated, the fragment is reattached but keeps the first activity as its context. Its LoaderDialog is bound to a destroyed window, so showing it would go to the wrong screen or fail. onAttach, by contrast, runs on every attach with the new activity. So I take the context there and rebuild loaderDialog there, and onCreate keeps only the one-time setup and the download. I could refresh the context in onActivityCreated, but onAttach is the first point where the new activity is known, and it already does the listener cast.

Page 0 has the same problem. ViewPagerAdapter.mFragmentAtPos0 can still point at the fragment from before rotation, so removeCatfragments would remove the wrong fragment. MainActivity.onAttachFragment should record any page that is not a NewsList in mFragmentAtPos0. A test should recreate the activity and check several things: page 1 is the same NewsList instance, clicking buttoncat2 puts a CatList at page 0, and the dialog's base context is the new activity.